The column-grouping API behind the grouped table headers is being renamed to English method names, and the cost-of-acquisition table still calls the old Portuguese ones (adicionaColuna on a header group, adicionaGrupo on the column model). The table should compile against the renamed API and keep its header exactly as it looks today. That means the same three groups, the same columns under each, and the same 60 px header height.

Right now CustoAquisicaoTable builds its grouped header by attaching column indices 1–4 to the national-currency origin group and 5–6 to the foreign-currency origin group. It then registers group1, group2 and group3 on the column model from left to right. It uses adicionaColuna and adicionaGrupo for this. The grouping classes are moving to add and addGroup, and TabelaOperacoesMoedas is switching over the same way from its own adicionarColuna/adicionarGrupo spelling. So this file has to follow, or it stops compiling. I only swap the method names. The column indices, the group texts, the left-to-right order of the addGroup calls and the header height stay as they are. No wrapper or alias for the old names is needed; callers should use a single vocabulary.

The edge case in the existing comment still holds. A model with fewer than seven columns fails at getColumn, and I leave that behaviour alone rather than add a guard, because the rename shouldn't change semantics. Other subclasses of ComponenteTabela that still call the old names probably need a look too. A test only needs to build the table and check that the header still shows the three groups over columns 0, 1–4 and 5–6.